The import result check in ImportResultListener compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers should see the intent directly in the code. The behaviour must stay exactly the same: only a successful result for request 50001 starts the import.

Right now onActivityResult checks resultCode == -1 alongside requestCode == 50001. A comment explains that -1 is RESULT_OK. If both match, it shows the album view's progress dialog and posts the import onto the grid's queue. The magic number is the only problem. It forces the comment to carry meaning the code should carry, and it is easy to misread or copy wrongly. Android already provides Activity.RESULT_OK, which is -1, so I compare against that and import android.app.Activity. The comment then only needs to say that other results and other request codes are ignored.

I'm leaving 50001 alone for now. It probably should become a named constant shared with whatever launches the request, but that means checking the caller, which is a separate job. Behaviour is unchanged. A test should still confirm that only RESULT_OK with request 50001 shows the dialog and queues the import, and that RESULT_CANCELED or a different request code does nothing.